LineBreakLayout reports a wrong size when it is measured with an unspecified width, for example inside a horizontal scroller or a parent that measures its content freely. Its children should still be laid out in lines, and the layout should report the total width of its widest line and the sum of its line heights, whatever the width mode.

In onMeasure, the code that adds up firstLineWidth and secondLineWidth, takes each line's tallest child as its height, and calls setMeasuredDimension sits inside a conditional block. That block also re-measures viewToFill at an exact height. Any measure pass that skips the block never reaches setMeasuredDimension. I expect the unspecified-width path is one of those passes, and I still need to confirm the block's condition. On that path the layout keeps a stale measured size, or it never sets one for that pass. Either way the parent gets the wrong dimensions.

The fix is to move the width and height totals and the setMeasuredDimension call out of the block, so they run at the end of onMeasure on every path. Only the viewToFill re-measure stays conditional. I would rather not copy the summing code into a second branch. The line lists already hold the children, so one calculation covers all cases. An empty second line still gives height 0 through maxOrNull ?: 0, so a single line reports only its own height. I need to check that firstLineChildren and secondLineChildren are filled, and their children measured, on the path that skips the block. A test should measure two children with minimum widths 100 and 120 and heights 50 and 60 under unspecified specs. It should expect 220 by 60, with both children on one line.